The tracing guard used throughout the sensor code, including the OBD-over-USB sensor, reads as if it asks whether tracing is on at all. In fact, the number passed to it identifies a trace class, such as 26, 44, 4 or 57. That makes call sites like the name lookup, which require two classes at once, easy to misread, and it invites mistakes when new traces are added. The check should be named for what it tests, and it should be applied the same way in every sensor class. What gets traced, and when, must not change.

In this USB OBD sensor class, every trace statement is guarded by `Tracing.isEnabled(n)`, followed by `Tracing.TRACE(n, level, message)`. The first argument in both calls is a trace class number. The second argument of TRACE (0 on entry, 1 on return, 4 for intermediate notes) is a separate kind of value. The guards are used in three ways:
- `nameWithModeAndSensorType` traces only when both class 26 and class 44 are on.
- `didConnect` checks class 26.
- `closeAndReconnect` checks class 4.

The name `isEnabled` does not say it is a per-class check. Next to the two-class condition it reads as if some global switch were being tested twice. Probably the tracing facility should make this distinction explicit, and I want the guard renamed to `Tracing.isClassEnabled`.

I am doing this as a straight rename at every call site, not a wrapper or alias:
- Keeping both names would leave two spellings for one check, so the confusion would stay.
- A helper that folds the guard into `TRACE` would change when the message strings are built. Today the guard keeps the concatenation, including `FixTypes.sensorTypeName(type)`, from running when the class is off, so I keep the explicit guard.

The class numbers, the levels, the message texts and the combined 26-and-44 condition all stay exactly as they are. So does the non-trace code: the `obdManager` null check and `Log.w` warning in `didConnect`, and the order in `closeAndReconnect`, where `obdManager.stopProcessing()` runs before `super.closeAndReconnect`.

The rename is not local to this file. Every `Tracing.isEnabled` caller has to move in the same sweep, or the build breaks wherever an old call remains. That includes:
- the USB base sensor, which uses classes 26 and 57
- the sensors manager, which has nested 44/26 checks
- the Wifi sensor

In the sensors manager I am also tidying the sensor-support flag name that `restartCommunication` checks, since that belongs to the same naming cleanup. Other users of the tracing API outside the sensor package probably exist too, and they still need a search before I'm done.

There is no new behaviour to test, so a test should pin down equivalence. With only class 26 enabled:
- `didConnect` should emit its entry and return traces.
- `nameWithModeAndSensorType` should emit nothing.

With 26 and 44 both enabled, the name lookup should trace its entry and its return value. With class 4 enabled, `closeAndReconnect` should trace its entry and return, and `stopProcessing` should still be called before the base close. Beyond that, a clean compile with no remaining references to the old method is the main guarantee.